The alarm insertion adapter still builds on an in-house statement abstraction (StatementAdapter, Statement, DelegatingAdapter) instead of the Room and SupportSQLite types that the database implementation uses. That abstraction's bindString takes the value first and the index second, unlike bindLong, so every text column is bound in an inconsistent and error-prone order. I want the alarm insert path, and its sibling update and write adapters, to run on the standard Room insertion types and the alarm type converter. Binding must use one index-first convention throughout, so that alarms, including their labels, ringtones and repeat-day JSON, persist into the right columns.

AlarmInsertionAdapter currently extends StatementAdapter and binds into a Statement. It casts dao.converter to DelegatingAdapter in order to turn the Calendar and the repeatDays list into storable values. Long and boolean columns go through bindLong(index, value). String columns (the repeatDays JSON at 6, the label at 7, ringtone at 9 and ringtoneName at 10) go through bindString(value, index), and a comment says bindString takes the value first and the index second, unlike bindLong. The whole class hinges on that quirk. As soon as the adapter sits on Room's EntityInsertionAdapter with a SupportSQLiteStatement, every string call passes its arguments in the wrong order and stops compiling against the index-first signature, or worse, binds the wrong thing.

The fix is to move to the real types and make the arguments match. That means extending EntityInsertionAdapter, taking SupportSQLiteStatement in bind, switching to kotlin.jvm.internal.Intrinsics, and casting the converter to AlarmTypeConverter. Each bindString then becomes index-first, and the comment about value-first ordering is dropped because it would now be false. I could keep the old abstraction and wrap Room underneath it. But the sibling adapters are moving to the same Room types, and a thin shim would just keep the confusing argument order alive. A direct migration is simpler.

The null handling stays as it is. A null JSON, ringtone or ringtoneName is bound with bindNull, and the label is still bound with no null check, as the comment notes. If a label can be null, that needs a separate look. The parameter indices must keep matching the column order in createQuery, and I'm not changing that query.

The same treatment is needed in the other places. AlarmUpdateAdapter moves to EntityDeletionOrUpdateAdapter and, while I'm in it, reads dao.converter instead of dao.converters. AlarmWriteAdapter moves to RoomDatabase, EntityDeletionOrUpdateAdapter and the index-first bindString. The new multi-table insertion adapter for cities, ringtones, timers and stopwatch laps uses the same conventions. The AlarmDaoImpl field should probably be checked to confirm it is named converter and holds an AlarmTypeConverter. A test should insert an alarm with a non-null label, ringtone, ringtoneName and repeatDays, read the row back, and check that each string is in its own column. It should also insert null ringtone fields and check they come back as NULL.